Toast feedback in the UI goes through several differently named helpers: showMessage, showTip and showToast, plus a separate MessageHelper. That makes the code inconsistent and harder to maintain. Every user-facing toast should go through one entry point, ToastUtils.show, with the same messages as today.

In MineFragment, onCopyEmailClick copies the support address and then calls ToastUtils.showMessage. onPersonalizedToggleClick flips viewModel.personalizedEnabled, persists the flag through SharedPrefsHelper.setGxFlag, and reports the result with ToastUtils.showTip. Other screens use different calls again: HomeTabActivity uses showToast for its back-press hint, and HomeFragment uses MessageHelper.show when a reward video fails to load. Settling on a single show method lets the variant names go away. I'm not adding yet another wrapper, because the call sites already pass the same (context-or-fragment, text) shape.

In this file I only swap the method name. The strings stay the same, and so does the toggle logic with its setGxFlag calls in both branches. The semicolons at the ends of the lines stay as they are. I still need to check that ToastUtils.show accepts a Fragment receiver, since HomeFragment passes one too. I also need to grep for leftover showMessage, showTip and showToast callers before any of them are dropped. A test should confirm that each action still shows its exact text.